The shared song-list fragment that the library, chart and favourites screens build on no longer matches the helper and settings APIs it depends on. The shared helpers have been reorganised into a different package, several methods were renamed or now take different arguments, and the country setting that drives YouTube lookups is exposed under a different name. As a result the fragment and its subclasses do not build. Bring the base fragment in line with the current APIs so the app compiles again. Playlists, search, deletion, ads and library import should behave as before.

The base fragment, MusicListFragment, still imports FavoriteStore, FormatUtils, Logger and MemoryManager from the old common package. It also calls helpers by their old names. Those include FormatUtils.formatSongCount, Logger.logError, logTagged and logDebug, MediaLibrary.deleteSongFile, deletePlaylistFolder, queryLocalMedia, getPlaylistSongs and the shuffleEnabled field. It uses DialogManager.showEditDialog and showSongList, and a no-argument AdManager.showInterstitial(). On the settings side it uses AppSettings.getCountry() and setLibraryImported, and FavoriteStore.needsUpdate. The four imported helpers now live in the util package, and these members have new names, so every one of these references is broken. The subclasses are in the same state: SongListFragment still uses getNation() and the old LoadCallback method names, and LibraryFragment6 still uses getSortOrder.

The cause is an API move, not a logic bug. So I keep each call site's control flow exactly as it is and only retarget the references. I am not adding shims that keep the old names alive in the common package. The subclasses are being moved to the new names in the same pass, and keeping two parallel sets of names would only invite drift.

Some renames are not purely mechanical, so I need to check their meaning before swapping them in. The new FormatUtils.formatCount just returns String.valueOf(n). If the old formatSongCount added a word or plural, the count label in updateSongSummary and updateYoutubeSummary will lose it, which still needs a look against the layout. The sourceType 4 branch passes channelFilter's id into what is now MediaLibrary.getSongsOfGenre, so I should confirm that id really is a genre id; it is still parsed with Long.valueOf. FavoriteStore's update is now guarded by contains(song) rather than needsUpdate(song). That means a favourite gets refreshed whenever the store holds the song, which is probably the intent.

A few more need the same care. showInterstitial now takes a boolean, and I pass true at every site: after the artist queue starts, after a YouTube search, and before startSongQueue. What that flag controls in AdManager still needs a look. The shuffle value copied into AppSettings before the player opens now comes from MediaLibrary.FLAG_ENABLED. That name reads like a constant, so I should check it really reflects shuffle state and not a fixed value. setFirstScanMusic(true) replaces setLibraryImported(true) as the "library imported" marker at the end of the import.

The country code used for API logins, detail screens and artist screens now comes from getCountryYoutubeSupport().getCode(). This covers searchAndQueueSongs, fetchAndPlaySongs, fetchAndPlayLibrary, openSongDetailScreen, openSongArtistScreen and openArtistScreen. SongListFragment's chart header and chart query should use the same source so the country they show matches the one sent to the API. Beyond those, every other file importing from the common package, and every other LoadCallback implementation, probably needs the same treatment. I will search the project for leftovers rather than assume these three fragments are the only ones.

Checks should pin down behaviour across the rename. The project must build with no references left to the common package. The count label should show the list size. The duration total should still add up for both Track and TrackRecord lists. Deleting a type 3 playlist should still remove its folder, and other types should have no folder removed. A favourite should be updated only when the store already contains it. After import, the first-scan setting should read true. Opening chart, detail and artist screens should pass the same country code that the YouTube lookups use.